In our MVP fragment base class, the "no network" overlay has two problems. Once the network is back, reInitData can run more than once, because the overlay reference is still held after the overlay is removed. The code can also crash with a null pointer when a view pager has already destroyed the fragment's view. Subscriptions are also left running after the fragment is destroyed. The reload should happen exactly once per disconnect, fragments inside pagers should not crash, and nothing should run after destroy.

Right now removeIfNeedNetDisconnectedView returns early only when mDisconnectedView is null or the network is unavailable. Otherwise it casts getView() to ViewGroup, makes every child visible, removes the overlay and calls reInitData. Nothing ever sets mDisconnectedView back to null, so each later call with the network up goes through the same path and reloads again. The retry click handler has the same gap. It shows the children, removes the overlay and calls reInitData, and the reference stays behind there too. Clearing mDisconnectedView right after removeView in both places makes the existing null guard do the work, so reInitData runs once per overlay. I prefer this to adding a separate "already reloaded" flag, since the field already expresses the state.

The crash comes from getView() returning null after a pager destroys the fragment's view while the fragment instance lives on. The comment assumes the root view always exists, so I'll add a null check and return early. In that case mDisconnectedView is kept, so a later call with a view can still clean up. In onDestroy I'll call unSubscribe() and null out mCompositeSubscription before the presenter is detached, so pending subscriptions stop.

Tests should cover three cases:
- Calling removeIfNeedNetDisconnectedView twice with the network up triggers reInitData exactly once.
- Calling it with a null view does not throw.
- After onDestroy, nothing subscribed keeps firing.